The file viewer leaks native resources when anything goes wrong while saving or rendering a document. If writing the downloaded body to the cache fails partway, the input and output streams stay open. If rendering a PDF page throws, the page, the renderer and the file descriptor are never closed. A large PDF can also run out of memory while bitmaps are built, and that error currently escapes the handler and can crash the screen. Failures should leave nothing open, should free any bitmaps already made, and should show the existing "文件打开失败" message rather than crash.

In loadFile, the download is copied from body.byteStream() into a FileOutputStream in the cache directory. The streams are closed only after the copy loop finishes normally. An exception from read or write jumps straight to the catch block, and both streams are left open. The PDF path has the same flaw at three levels. The ParcelFileDescriptor and the PdfRenderer are closed only at the end of the try block, and each PdfRenderer.Page is closed only after a successful render. A throw from createBitmap or render leaves an open page, and the renderer will then refuse to open another page. The catch clause also takes only Exception. An OutOfMemoryError from Bitmap.createBitmap, which is likely when a many-page PDF is rendered at full window width in ARGB_8888, is not caught at all.

I want try-with-resources at every level: the two streams together, the descriptor and renderer together (renderer declared second so it closes before fd), and each page inside the loop. That is less fragile than adding finally blocks with null checks, and it keeps the order of closing correct. PdfRenderer and Page implement AutoCloseable on the API levels where they are available, so this works as-is. For the render block I widen the catch to Exception | OutOfMemoryError. Catching that one Error is reasonable here because the memory is held by bitmaps we can release at once. That only helps if I also clear pages in the handler, so that the references to the bitmaps already made go away before the message is shown and we return.

The copy block keeps its own catch and message as before. A test should check that a stream failing mid-read leaves no open file handles. It should also check that a PDF whose rendering fails on a later page, or an allocation failure forced in a test, ends with the failure message, an empty page list and no crash. A normal PDF should still render every page on a white background.